Logging across the app still goes through the old `LogUtil` helper with its terse one-letter calls (`i`, `e`, `w`, `d`). The project has moved to `SLog`, whose level methods are spelled out (`info`, `error`, `warn`, `debug`). Callers should move over so one logging entry point is used everywhere. This includes the friends-tab Flutter delegate and the other modules. Tags, messages and log levels must stay exactly as they are today.

In `FriendsTabModuleDelegate`, the `checkShowFollowGuide` path logs twice with `LogUtil`. It logs the incoming call arguments at info level through `LogUtil.i`. It logs a missing `android.R.id.content` parent at error level through `LogUtil.e`, then returns early. Both use `FriendsTabModule.getTabName()` as the tag. Nothing is broken in the behaviour. The need is consistency: the rest of the codebase is moving to `SLog`, and this delegate should not keep the old logger alive. I swap the import for `com.ralsavo.util.SLog` and map `i` to `info` and `e` to `error`. The tag, message text and the early return stay unchanged.

I map each call to its same level and don't take the chance to reword messages or change levels. A mechanical swap is easy to review across many files, and it keeps log filtering by tag working. The same swap goes into the sibling files, covering `warn` and `debug`, and `error` with a throwable argument as in `FollowItemCache`. That form probably needs `SLog.error` to accept an exception, and it's worth checking that it does. Once every caller has moved, a project-wide search should find no `LogUtil` references left. Then it can be decided whether `LogUtil` is removed. There is no logic to unit-test here, so a clean compile is the check.